The EIGRP neighbor editor still uses the old data-model API. It refers to SubnetMask, to BgpNeighbor in the routing package, and to the old IpAddress helpers for host ranges and ordering. The data model has moved to newer names, so this code needs to follow it and compile against that model. The neighbor-in-interface-subnet check must keep behaving exactly as it does today.

The editor imports SubnetMask and com.cisco.pdm.pdmdata.routing.BgpNeighbor. Its subnet check takes the interface mask from getIpMaskOrDefault. It computes the range start with ip.firstHost(mask) and rejects the neighbor if nbr.isGreaterThan(ip.lastHost(mask)) or nbr.isLessThan(start). The comment says both bounds are inclusive: a neighbor equal to the first or last host passes. The model now exposes NetworkMask, getFirstHost and getLastHost, and isBefore for ordering. BgpNeighbor is now reached through the ospf package. Other editors, such as the load-balancing panel and the site MAC validator, are making the same kind of move. This file just needs to follow, not add its own adapter or compatibility shims.

The main risk is isBefore. It has to be a strict less-than, the same as isLessThan, or a neighbor sitting exactly on the first host would start failing. I should confirm this against the IpAddress code. I should also confirm that getIpMaskOrDefault now returns NetworkMask. A test should check neighbors equal to the first host, equal to the last host, one address outside each end, and the null-ip early return.